Several edge cases in the chat SDK view model misbehave. If the customer is not ready, trackEvent returns silently and never calls the listener back. If sending a message fails partway, its listener stays registered. If initialization finishes while the widget is hidden by settings, the widget becomes visible anyway. Repeated settings callbacks with an unchanged enabled flag also push redundant state transitions. Callers should always get a result, failed sends should not leave listeners behind, and the hidden state should hold until settings actually re-enable chat.

Today trackEvent checks repository.isCustomerReady() and returns early without touching the listener, so an integrator's callback simply never fires. I'll report the failure through listener?.onError with a clear message before returning, matching how the other entry points report errors. In sendMessage, an anonymous ChatMessagesSender.Listener is created and appended to sendListeners. If anything throws after that, such as sendChunkedText, the catch block only logs and calls callback.onError, so the listener is left dangling in both messagesSender and sendListeners. I'll keep a local reference, declared before the try, and in the catch remove it from messagesSender and from sendListeners. It stays null if the exception happens before registration, for example during device registration, so the cleanup is a no-op in that case.

The state issues are linked. After initialization succeeds, updateState(READY) runs unconditionally. If onSettingsChanged has already hidden the widget, this brings it back. When the state is HIDDEN, I'll record READY in previousState instead, so re-enabling later restores it. onSettingsChanged currently calls updateState every time. A repeated "disabled" callback would call updateState(HIDDEN) while already hidden, and a repeated "enabled" callback would re-apply previousState. Depending on how updateState handles previousState, which needs a look, that could overwrite the stored state. I'll only transition when the flag disagrees with the current hidden status.

Tests should cover several cases. trackEvent before the customer is ready should invoke onError. A send that throws should leave sendListeners unchanged. Init completing while hidden should stay HIDDEN and then become READY on enable. Duplicate settings events should not change state.